The hospital/partner list screen uses names left over from other screens and typos, so reading it is confusing. The list of hospitals is called a movie list, the entries are "movie", the RecyclerView and the add button are named after ambulance drivers, the partner tab handler is misspelled, and the type parameter passed through the data fetch is just "i". Please rename these so they say what they hold, keeping behaviour exactly the same. Layout IDs and anything other screens depend on must not change, since only this screen is in scope.

This activity shows either hospitals or partners. A tab handler fills one list from a server response, then builds a HospitalAdapter from it and sets it on a RecyclerView. The field names do not match that. The list of Driver objects is called movieList, and each parsed entry is a local named movie. The RecyclerView is lvAmbulanceDriver, and the add button is imgAddDriver, even though it is a Button whose text is set to the add-hospital or add-partner string. The partner handler is spelled partnerLsit. getData and showJSON take an int called i, which is the user type used to filter rows. None of this is a bug, but anyone reading the type-filtering logic has to translate every name in their head.

I will rename these to hospitalList, hospital, lvHospitals, butAdd, partnersList and requestedType. Where the class keeps a second list, hoslist, I will leave it alone. It is a separate field, and merging or renaming it could look like a behaviour change. The Driver model class and its setters also stay as they are. They are shared types, and renaming them would reach beyond this screen. The findViewById calls keep R.id.lv_ambulance_driver and R.id.img_adddriver. Renaming those IDs would mean editing the layout XML and possibly other screens, and the task asks for this file only. The mismatch between the Java field name and the ID is acceptable for now.

The comments need care, because several of them name identifiers. One comment in onCreate says hospitalsList() and partnerLsit() set type. Another in hospitalsList says partnerLsit uses the mirrored drawable pair. The getData Javadoc describes "i". The comment above the adapter construction says it passes the field type, not i. Each of these must name the new identifier, or the comments will point to things that no longer exist. The adapter-construction comment matters most. The adapter is built with the field type rather than requestedType, so a tab tap while a request is pending can change type first. That is existing behaviour, and I am only renaming here, so I keep the comment accurate and leave the code path unchanged.

There are a few places where a rename could slip. requestedType is captured by the anonymous Volley onResponse listener. It was effectively final as i and stays so, so the capture still compiles. The loop index j1 and the JSONObject j are local names that do not collide with the new names. partnersList is private and is called from onCreate and from the click switch, so both call sites must change. Since it is private, no other class can break. The onClick switch on R.id.but_partner stays the same. butAdd.setOnClickListener(this) is registered twice in onCreate. That duplicate is harmless, and I keep both calls rather than mixing cleanup into a rename.

Other parts of the activity should be checked for the old names too. That includes the onClick branch for the add button and any place that reads lvAmbulanceDriver or imgAddDriver outside the hunks I am looking at. The compiler will catch any reference I miss, because the old field names will no longer exist.

As for verification, there is no logic to test beyond what already exists. A build confirms the rename is complete. A manual or instrumented check should confirm that the screen opens on the right tab for type 1 and type 2. It should also confirm that switching tabs filters rows by user_type, and that the add button shows the right label in English. Those are exactly the behaviours a rename must not disturb.